The thread that keeps the agent connected to the manager leaks sockets. When setting up the manager service fails, for example with a JAXBException, the probe socket is never closed. The same happens on any pass where the socket reports it is not bound. A JAXBException also sends the loop straight into its next try with no pause, so a persistent failure can spin and keep opening sockets. The probe socket should always be closed, and a JAXBException should cause the same wait before retrying as a failed connection does.

Today the do-while loop opens a Socket to mgrHostName and mgrPortNumber and suppresses the resource warning. It closes the socket only on the happy path, just before the break, after the ManagerService and ManagerWSApi are set up, polling has started and Agent.isManagerRunning is set to 1. If isBound() returns false, the loop goes round again and leaves that socket open. If anything inside the branch throws, the socket is also left open. That includes the ManagerService constructor, whose JAXBException is caught further out, and startPollingUpdateTasks. A repeated setup failure therefore piles up open connections to the manager.

I will put the socket in a try-with-resources block rather than adding close() calls in a finally or on each exit path. That covers the break, the not-bound case and any exception with one construct, and it lets me drop the @SuppressWarnings and the explicit close. The break still leaves the do-while, and the socket is closed on the way out. The isBound() check stays, and a socket that is not bound is now closed before the next pass. The JAXBException handler should also increment counter. The failed-connection path probably uses counter to decide how long to wait before the next try, and I still need to confirm that. Without it, a bad manager response retries at once.

A test should make the ManagerService constructor throw JAXBException and check two things: the socket to a local listener gets closed, and counter goes up, so the next pass waits. A second test should check that on success exactly one connection is opened and closed, and that isManagerRunning becomes 1.